The fail-screen panel in ShootingScene names its two buttons after where they sit, `leftHandle` and `rightHandle`, rather than after what they do. One resets the round and the other goes to the level list. Anyone reading the click handler, or a test that presses these buttons, has to look up which side does what. That makes retry-versus-levels mistakes easy to write and hard to spot. The buttons should be named for their actions, and the class comment should describe them the same way. Behaviour, layout, sprites and sounds stay exactly as they are.

Right now ShootingScene holds two public Button fields, `leftHandle` and `rightHandle`. `rightHandle` is built from the loaded `handleTrack` at `Layouts.get(2, 8)`. In the click handler it plays sound 10 and sets `GameDirector.loadingScene` with a SceneController for index 1, so it leads to the level list. `leftHandle` is built from `bulletSprites[7]` and `[6]` at `Layouts.get(2, 7)`. It plays the same sound, spawns an effect and resets the round. The class javadoc says "the right handle loads the next scene and the left handle resets the round". "Next scene" is vague, since the target is really the level list.

The problem is naming, not behaviour. Position-based names tie readers to the layout, and the layout comes from table coordinates, not from anything in the name. I'll rename the fields to `retryButton` and `levelsButton` and reword the javadoc to match. I considered keeping the fields and only adding comments. But these fields are public and tests reach into them directly, so the name is the interface, and it should say what the button does. I'm not touching `handleTrack`. It names the asset that `levelsButton` is drawn with, and renaming it would widen the change for no gain.

Every use has to move together. That means the declarations, the two `e.getData() ==` comparisons, the creation and `gs.addChild` calls, and the `clickEvent.addListener(this)` registrations. There is one edge case. `levelsButton` is created inside a nested block, while `retryButton` is created unconditionally, yet both get listeners later on. Behaviour stays the same there, but I must not mix the two up while renaming. Outside this file, StageTest presses `s.failScreen.leftHandle` and `s.failScreen.rightHandle`, and those need updating. Any other callers should be found with a project-wide search before I finish.

The existing StageTest flow already covers the meaning of each button once it uses the new names. Pressing `retryButton` should leave the round not lost, the confirm dialog hidden and the fail screen detached. Pressing `levelsButton` should make `GameDirector.loadingScene` the engine's next scene. Keeping those assertions unchanged confirms the rename didn't swap the buttons.